The activities are full of explicit casts on findViewById results, like (Toolbar), (WebView) and (FloatingActionButton). The project's compile target makes these redundant, and they add noise and lint warnings. The wanted outcome is view lookups written without the casts across the activities, with behaviour left exactly as it is.

In this activity, setupFabs casts the fab_favorite and fab_speech lookups to FloatingActionButton. onCreate casts the toolbar to Toolbar and web_view_word_of_the_day_activity to WebView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts only repeat what the compiler already knows. I'll drop them so each call assigns straight to the typed field or local. The alternative of keeping the casts and suppressing the warning is no better, because the redundancy stays. I need to confirm the compile SDK and support library version actually give the generic signature; otherwise this won't build.

Runtime behaviour doesn't change. A mismatched layout still throws ClassCastException at the assignment, just without a visible cast. The same cleanup goes through MainActivity, FloatingWidgetActivity, MeaningPopUpActivity and the other files. That includes lookups on child views such as searchView.findViewById and row.findViewById, which also need their receivers to offer the generic method. No new test is needed. A successful build plus launching each activity covers it.